The social sign-in step that runs before account deletion still writes UI state fields by their old names, `loading` and `loginFailed`. The settings screen state now uses `isLoading` and reports deletion errors through `isErrorDeleteAccount`. This sign-in path should drive the same loading and error indicators as the rest of the screen.

Right now SocialSignInCoroutine raises `loading` before it calls `languageSettings.loginWithCredential(credential)`. On success it calls `viewModel.deleteAccount()` and leaves loading true. On failure it clears loading and sets `loginFailed`. The sibling coroutines, ReAuthenticateCoroutine and LogoutCoroutine, are moving to `isLoading` and to names such as `isErrorDeleteAccount`. DeleteAccountAction already uses `isLoading`. So this file has to use the same names, or its writes won't line up with the other flows.

I'm mapping a failed login to `isErrorDeleteAccount` rather than keeping a separate login-failure flag. That matches ReAuthenticateCoroutine's password failure branches, which now report through `isErrorDeleteAccount`. From the screen's point of view, a failed sign-in here just means the account could not be deleted. The success path deliberately keeps loading raised, and the comment should name the new flag.

A test should check two things. On failure, `isLoading` ends false and `isErrorDeleteAccount` is true. On success, `deleteAccount` is invoked and `isLoading` is not cleared by this method.